The role and permission lookups in AuthorizeUtil cast the cached session values to DataSet even though the caches are already built as maps from openid to DataSet. The redundant casts clutter the code and raise compiler and IDE warnings. They should go, with caching behaviour unchanged.

When there is no session cache, the role lookup creates a new HashMap<String, DataSet> and stores it under "dp_user_role_list". Otherwise it reads the entry for openid and explicitly casts it to DataSet. The permission lookup does the same with "dp_user_PERMISSION_list". I'm assuming sessionRoles and sessionPermissions are declared with the DataSet value type, since both are built that way. If so, get already returns a DataSet and the cast is only noise. That is why I'm dropping the cast instead of changing how the maps are declared or read from the session. I still need to check those declarations, because the cast has to stay wherever a map is raw or typed as Object.

Behaviour should not change. A missing key still gives null, and the null-or-isExpire(expire) check still triggers a reload from config.USER_ROLE_TABLE or config.USER_PERMISSION_TABLE. This cleanup adds no new code, so the project should build without new warnings. A test should confirm that roles and permissions cached in the session are returned on a second call within the expiry window and reloaded once it has passed.